The explore paging sources don't share one contract. The explore list source extends its own common base, with its own names for computing the next key, loading a page, pulling items out of a response, and choosing the first page. The audiobook, meditation and filtered explore sources each use yet another set of names. This makes the sources hard to swap, reuse or reason about together.

I want every explore source, the list source included, to run on the same shared paged data source with one set of hooks. Paging results must not change: pages still start at 1, paging still stops past the server's last page, and item identity is still matched the same way.

ExploreListSource now extends ExploreListCommonSource<T> with a page size of 20. It overrides getNextKey, loadPage, extractData, areItemsTheSame(T, T), getFirstPage and getInitialKey. loadPage builds an ExploreRemoteFetcher for the matching exploreType and calls fetch(). Types 0 to 3 pass straight through and anything else becomes 4. The next-key logic returns the page while it does not exceed meta's lastPage, and a missing meta counts as 0. PagedExploreSource already extends PagedDataSource. The meditation and audiobook pagers use their own names, and audiobook uses a generic variant of the base. So the problem is that the same idea goes by different names across bases.

I'm moving ExploreListSource onto PagedDataSource(20, appExecutors). The overrides become validatePage, createLoader, extractItems and getStartPage, and every loader call changes from fetch() to execute(). I could keep the generic ExploreListCommonSource and make the others copy it. But the shared base takes untyped responses, and the sources already cast internally on exploreType, so a non-generic base with Any parameters fits better. areItemsTheSame therefore takes Any, Any. The existing casts to each explore model stay, and type 3 still compares recipeId. extractItems can keep returning List<T>, which should still satisfy a base that returns a list of Any? because List is covariant, though I still need to check the exact signature the base declares. The class keeps its T parameter only for that unchecked cast.

getInitialKey has no counterpart in the shared base, so it stops being an override and becomes a plain member. The meditation pager's getInitialPageIndex and the filtered source's getPrefetchDistance get the same treatment. I still need to check whether anything called these through the old base, because that caller would now see them only on the concrete class. The bodies stay as they are: every type still starts at page 1, the page size is still ignored by the loader, and a null response still yields an empty list. The other sources need the same renames and any casts their new untyped signatures require. Any code that constructed or referenced ExploreListCommonSource needs a look too.

A test should check that, for each exploreType, page 1 is returned when lastPage is at least 1. It should also check that a page past lastPage gives null and that a missing meta ends paging at page 1. It should cover that type 3 matches items by recipeId while the other types match by id, and that an out-of-range exploreType still asks the fetcher for type 4. It should confirm that a null response or null data extracts to an empty list, and that getStartPage returns 1.